The collapse-state field used by the app-bar offset handlers is named `cashCollapseState`. The same name, along with local copies like `newCashCollapseState`, appears in several activities and fragments. "Cash" looks like money, but the field caches the last collapse state, so readers are misled about what it holds. Rename it consistently wherever it appears, including in comments, so the intent is clear. Toolbar animation behaviour must stay exactly as it is.

In this activity the offset handler builds `newCashCollapseState` as a pair. The first value is 0 below an offset of 0.8 and 1 at or above it. The second value is copied from the stored `cashCollapseState`. If a stored state exists and differs from the new one, the handler resets `schoolName` translation, switches the `flBackground` colour, and runs the toolbar fade. It then stores the first value with a second value of 1 and returns. Otherwise it stores the first value with 0. The logic is sound. The only problem is the name: "cash" suggests money when the field is really a cached pair. I'll rename the field to `cachedCollapseState` and the local to `newCollapseState`.

I'll keep the Pair representation and the comparison logic unchanged rather than reworking it into something like a boolean or an enum. A pure rename can't alter when animations fire, including the null first-callback case and the return after a flip. The same field exists in `AthleteDetailsActivity`, `CoachDetailActivity`, `WatchFragment` and `NativeContestActivity`, and comments in all but `AthleteDetailsActivity` mention it. All of those need the same rename, so a search across the project for any remaining `cashCollapseState` or `CashCollapse` is worthwhile. There's no behaviour to pin down beyond existing tests, if any. A test could still check that crossing 0.8 triggers exactly one animation and that the first callback never animates.